In the scan-cashier date-setting screen, the method that fills the wheel time picker from a text view names the text it reads `temp`. That name gives no hint that the value is a "yyyy-MM-dd HH:mm" timestamp. Sibling activities use equally vague names for the same kind of value. The local should be renamed to say what it holds, so the parsing reads clearly and matches the other screens. Behaviour must not change.

The method reads `tv.getText().toString()` into `temp`. If that string is empty, it takes year, month, day, hour and minute from `Calendar.getInstance()`. Otherwise it splits the string on a space and then on "-" and ":" to pull out the five fields, subtracting one from the month because Calendar months start at zero. When `useTimePicker` is set, it passes the fields to `wheelTime.setDateTime`. `temp` appears in the `TextUtils.isEmpty` check and in all five parse calls. Its name hides the fact that the code depends on the "yyyy-MM-dd HH:mm" format the comment mentions.

I'm renaming it to `timeText`, the same name I'm giving the equivalent local in the cashier set-data activity, where it is currently `str`. That way both pickers read alike. Pulling the split parts into named locals or adding a date parser would change more than a naming cleanup should. I'm also leaving the fragile split logic as it is. Malformed input would throw just as it does now, and tightening that belongs in a separate change. All six uses of the variable must be renamed so it compiles. No test beyond existing behaviour is needed: an empty field should still give the current time, and "2020-03-05 14:30" should still give month 2, day 5, hour 14, minute 30.